Several Robolectric test classes each carry their own copy of the same two chores: selecting a bottom-navigation page (set the selected item, then let the main looper idle) and fetching the view of the screen the navigation host shows. The copies have drifted. Some use getView and others requireView. Some leave stray or orphaned doc comments, and some repeat the BottomNavigationView cast inline many times. Tests should share one way to switch pages and one way to get the current screen. That keeps them short, consistent and easy to change when the navigation setup changes.

In ComprasTest there is a private abrir(int) that casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId and then idles. There is also a private tela() that goes from the nav_host_fragment's child fragment manager to the primary navigation fragment and returns getView(). CancoesTest has its own tela() that casts to NavHostFragment and uses requireView(). AssinaturaTest, CardapioTest, DetalhesReceitaTest, MaisOpcoesTest and CancoesTest inline the same select-then-idle pair. The cause is plain duplication, because every test class extends AppTest but none of this lives there.

I will move both helpers into AppTest as protected methods. abrirPagina(int) selects the item and idles. tela() uses requireView(), so a missing view fails right away with a clear exception instead of a later NullPointerException. I choose the name abrirPagina over keeping abrir because abrir is vague in a base class that other tests inherit from. I drop the NavHostFragment cast: getChildFragmentManager exists on any Fragment, so the cast adds nothing. Then each subclass drops its copy and its BottomNavigationView import. The NavHostFragment and BottomNavigationView imports go too, where nothing else in the file uses them. I also remove the orphaned doc comments that sit above unrelated members. While in AppTest, I will replace the Class.forName lookups of DialogAlertContentHelper with a direct class reference, so a rename breaks the compile instead of failing at run time.

Behaviour should not change. ComprasTest's tela() moves from getView to requireView, which only matters if the fragment has no view, and then the test would have failed anyway. The existing tests are what guard this. The round trip from page_1 back to page_2 that keeps the checked box, the advantages pager on page_2 and page_3, and the Cancoes and Cardapio destination checks should all pass as before once they call the shared helpers.